The grid-reading helpers sit privately inside the Splash test class. They start Splash and wait until its grid has an adapter, build the expected "App N" names, map ad items to their names, and read the names a grid actually shows. The exit screen now needs its own tests, and it has to check the same things: which apps its two lists show and what the saved lists hold. The launcher's print-out also walks a grid's names by hand. These helpers should be shared so that every test reads a grid, builds expected names and waits for a fetch in one consistent way.

SplashTest currently holds four private helpers. fetched() builds a Splash activity, finds gridview1 and asserts through Host.waitUntil that the adapter becomes non-null. apps(from, to) produces "App i" strings for a half-open range. names() maps a list of AdItem to their names. shown() inflates each adapter view and reads the appname TextView. They are private, so nothing outside the class can use them. I want an Exit_Activity test that checks list_exit and hlist against the same ranges, 9 to 15 and 15 to 19, and that test needs shown(), apps() and a way to trigger a fetch first. The StartApp launcher also duplicates shown() inline, reading appname from each adapter view and printing it.

Host is already the shared test-and-launcher class. It handles network state, the local ad list server, waitUntil and resetLists. So the helpers belong there as public statics. I'm not adding a separate utility class or a base test class. A base class would not help StartApp, which is not a test fixture in the same sense, and Host is already used everywhere these helpers are needed. In Host, fetched() can't use SplashTest's start(), so it calls Robolectric.buildActivity(Splash.class).setup().get() directly. It also uses assertTrue from JUnit, so Host gains that static import, plus the GridView, TextView, list, stream and AdItem imports. Its throws clause narrows to InterruptedException, which is what waitUntil's sleep needs. Callers declaring throws Exception are unaffected.

In SplashTest I delete the private helpers and point every call at Host: fetched(), apps(), names() and shown(). I also drop the imports that only they used: TextView, ArrayList, List, Collectors, IntStream and AdItem. SplashTest's own start() stays, because the offline tests still need to start Splash without waiting for an adapter. Those tests assert that the adapter is null offline, or they idle the looper for 3900 ms before the adapter appears. The assertions themselves don't change, only where the helpers live. The ranges, the link strings, and the check that a failed fetch or a stopped server leaves a zero-count adapter and an empty mainAds all read the same.

One edge case is in StartApp. shown() dereferences grid.getAdapter() unconditionally, but the launcher may print before an adapter exists, because waitUntil there isn't asserted. So the launcher has to guard that case and iterate an empty list when the adapter is null. Otherwise it throws where it used to print zero apps. Its header line changes too, since it no longer reports a count.

The new ExitTest should pin down several things. After Host.fetched(), list_exit and hlist show exactly gridAds and gridAds2 by name. I compare them sorted in case the exit screen orders them differently, and an icon eventually loads as a BitmapDrawable. With empty static lists and nothing saved, both adapters are null. After a fetch and resetLists, the saved lists fill both grids. Tapping position 1 in either list opens "https://apps.test/" plus the number parsed from that row's shown name. When the device is offline, a tap starts no activity and shows the "Start Internet Connection" toast. The yes button should close the screen.

Finally, I rerun SplashTest. Its behavior should be identical, and that confirms the move lost nothing, in particular that Host.fetched() still waits for the adapter the way the private version did.